The event consumer and several helpers still call queue and utility methods by names that the shared libraries have since renamed: the queue drain operation, the thread-pool accessor, the parameter helpers and the event builder setters. Once the libraries are upgraded, these call sites need to compile and behave as before. The consumer's query for whether its normal event queue is empty should also be renamed so its name says what it returns.

In DfEventConsumer, drainQueue, drainFastChannelQueue and drainNormalQueue each hand a dispatch lambda to the queue's processAll. The queue type now exposes that drain as tryProcess, and the other call sites are moving the same way. BusCallInfoManager and HaReportHelper switch from consume to tryProcess and from ThreadUtil.getExecutor to getThreadPool, so this looks like a library-wide rename, not a change in behaviour. I rename each call and leave the lambdas alone: dispatchNormalEvent, dispatchFastChannelEvent and dispatchQueuedEvent are still what each queue hands its events to. One thing I should confirm is that tryProcess has the same semantics as processAll, namely that it drains everything and skips the drain when another thread already holds it. The name hints that it might only try once, and if so, pending events could be left behind.

hasPendingNormalEvents returns normalQueue.isEmpty(), which is the opposite of what its name says. I rename it to isEventQueueEmpty and keep the return value the same, so every caller that already reads it as "empty" stays correct. Any caller that read it literally was already buggy and now becomes clearly so, so I need to look over each call site. A test should pin down that isEventQueueEmpty returns true only when normalQueue holds nothing, and that each of the three queues dispatches everything queued to it.